MetricContent builds its (field key, value) pairs with an opaque, unclear type named kq4. That makes the code hard to read and out of step with the rest of the codebase. The pairs should use the standard Kotlin Pair type everywhere metric values are paired.

In MetricContent there are two loops over the metric fields. For each field the code calls valueFor, and when a value exists it builds a kq4 from field.key and the boxed double. The pair is added to arrayList2, and fields without a value are skipped. The kq4 name says nothing about what it holds. Other classes that deal with metric pairs, such as CatalogLoader and ReadingFormatter, are moving to kotlin.Pair, reading pairs through getFirst and getSecond instead of the fields i and j. If MetricContent keeps kq4, whatever consumes arrayList2 may expect a different type.

The fix is to import kotlin.Pair and construct Pair in both spots while leaving the null-skipping logic as it is. I still need to check that no consumer of these lists casts elements to kq4 or reads .i or .j. A test should confirm that only fields with values appear, in the same order, each keyed by field.key with the right double.